The video player and its controls still use their own click helper and a theme accessor for colours that the rest of the app no longer follows. Other screens already use the shared no-ripple click modifier and the shared colour palette. The video code should match them. Taps on the play/pause button, the mute and full-screen icons, and the video surface must keep working, with no ripple. The bottom gradient and the buffered-track colour should come from standard palette values. The aim is that every screen uses one click helper and one colour source, so the player does not drift apart from the rest of the UI.

Right now `VideoControls` and `VideoPlayer` attach taps with `simpleClickable` from `modifiers`. They read colours through `theme.appColors()`. The bottom control strip uses `appColors().overlay` as the top stop of a vertical gradient to black. The buffered-progress slider uses `appColors().bufferedTrack` as its active track colour. The other screens I'm touching are moving to `modifiers.noRippleClickable` and `app.ui.theme.ColorPalette`, away from `extensions.noRippleClickable`, `app.ui.modifier.appClickable` and similar helpers. So this file is one of the last places tied to the older helper and accessor. I should check whether anything else still imports them before I consider deleting them.

Every tap site here passes one trailing lambda: the play toggle, mute, full screen, the outer `Box` toggling `displayControls`, and the controls box doing the same. The purchase screen already calls `noRippleClickable(onClick = ...)`, so a trailing lambda should fit its signature. That makes each call site a straight rename, and the lambda bodies stay as they are. Play toggle still passes the current `isPlayingVal`, mute still sends `!muteAudioVal`, and the analytics `onClick()` calls stay. I'm not adding a local wrapper that keeps the `simpleClickable` name. That would just be another helper, which is what I'm trying to get rid of.

For colours, I don't see an obvious palette counterpart to `overlay`. A gradient whose top stop is `Color.Transparent` is the natural way to fade the controls into the video, so I'll use that. For the buffered track, `ColorPalette.lightGray` reads as a muted fill under the seek bar. Both choices may look slightly different from before, depending on what `overlay` and `bufferedTrack` resolved to in each theme. These are fixed values now, so they won't vary between light and dark themes. That seems acceptable over a video frame, but it's worth a visual check. I also need to confirm whether `simpleClickable` already suppressed the ripple. If it didn't, a visible ripple disappears, which is probably wanted on top of video.

A test should check that a tap on the play button calls `onVideoPlayToggled` with the current playing state. It should check that a tap on the mute icon calls `onMuteToggled` with the inverse of the current mute state. It should check that a tap on the full-screen icon calls `onToggleFullScreen`. Tapping either the video surface or the controls box should flip control visibility. A screenshot test of the controls would pin the transparent-to-black gradient and the buffered-track colour.